When a caller asks the reader's match functions for a security level above sixty, the result does not reliably respect that level. The simple, HID and IDC reader implementations should pass a match only when the score reaches the requested threshold and fail it otherwise. Stricter thresholds must actually take effect for integrators who need them.

A match through the client already fails a different finger with status -1 and a score under 60, and returns -3 for a null feature. The lower-level tcMatch(f1, f2, security) on SimpleFuncImpl, HIDFuncImpl and SimpleIDCFuncImpl probably treats sixty as a fixed cut-off, or caps the requested value there. If so, a caller passing a higher security still gets a pass for any score of sixty or more. The fix belongs in each func implementation's comparison, so the threshold is whatever the caller passed and is not replaced by a default.

I want each implementation pinned at the exact boundary. The test takes two touches of the same print and reads their actual score. For HID and IDC it calls tcMatch with security 0 to get it; here it uses the client's tcMatch. Matching at exactly that score must return 0, and at score + 1 it must return -1. That checks the inclusive bound and shows values above sixty are honoured. For the simple reader, the test builds a SimpleFuncImpl over a SimpleComm from the client's device connection and interface endpoints 0 and 1. I still need to check that the client exposes getInterface and getDeviceConnection.